On the agent transactions screen, filtering quick-recharge transactions by a custom date range does not behave correctly. The range request sends whatever period is currently selected, such as a preset one, instead of marking the query as a custom range, so the backend may ignore the chosen dates. Also, times picked for the range end up shifted by twelve hours in the afternoon. A user who picks a from/to date and time should get exactly the transactions inside that window.

Right now getQuickRechargeTransactionsByDateRange passes the activity's `duration` field to commonService along with datefrom and dateto. That field holds whatever period filter was chosen last, so a date-range query goes out labelled as, say, a preset period, and the server probably filters by that period instead of the timestamps. The token-refresh retry in onError calls the same method again, and its comment says it re-reads duration and status at send time. So the retry inherits the same wrong value.

I'll hard-code "range" as the duration argument for this call. The method exists only for custom ranges, so the value is fixed by what the call is for. Mutating `duration` before the call would leak into the period-based request and its own retry. Status still comes from the current field, so I'll update the Javadoc and the retry comment to say only status is re-read. Whether the backend expects exactly "range" as the literal still needs checking against the service definition and server contract.

In the timestamp builder, hour is set with Calendar.HOUR, which is the 12-hour field tied to AM_PM. A picker hour of 14 would then be applied relative to the calendar's current AM/PM, so the result can be off by twelve hours. HOUR_OF_DAY takes 0–23 directly. A test should build a timestamp for hour 14 and hour 0 and assert the millisecond value matches the expected local time. It should also check that a range request sends "range" no matter which period was selected before.